Classes that need a data class's hashCode step for an object field currently cannot share one. The file holding outlined calls offers only the group-wrapped stringResource read. The connection-parameters code needs a shared hash step of the form "(hash + value.hashCode()) * multiplier", so that hashing stays uniform across model classes.

Today k_2 holds one static helper, d. It opens a replace group with a key, reads stringResource(id) and closes the group. The new model classes around the connection-parameters screen, such as ServerSettings over TunnelSettings and ConnectionOverrides, probably compute hashCode through a shared step. That step adds one object field's hash to the running hash and multiplies the sum. Nothing in k_2 provides it, so I am adding a static a(int hash, int multiplier, Object value) that returns (hash + value.hashCode()) * multiplier. I am updating the header comment to describe both calls. The sibling m_2 is gaining toString builder steps in the same way.

I will not add a null check. Callers use this only for non-null fields, and I will say so in the doc comment. A null value will throw a NullPointerException. Multiplication overflow should wrap as ordinary int arithmetic. A test should pin the exact value for known inputs, the add-then-multiply order, and the overflow wrap.